When the location request is refused, either by denying the location permission or by cancelling the dialog that asks the user to turn on GPS, the caller gets no callback at all. The caller is left waiting. Both cases should report an error back to the caller so it can stop waiting and react.

Right now `onRequestPermissionsResult` calls `getLocation()` when the request code is 69 and the permissions are granted. Every other result falls into a bare `else`, which shows a toast with `base_permission_location` and does nothing more, and the comment there says so. The GPS-off dialog has the same gap: its cancel listener only dismisses the dialog. In both paths `callbackContext` never hears back. I will make both paths call `callbackContext.onError` with the same string resource the user sees, `base_permission_location` for the permission case and `base_no_gps_tip` for the GPS dialog.

I am also narrowing the `else` to `requestCode == 69`. Without that, an unrelated permission result passed through this plugin would show the toast and send a spurious error to the caller. I add a null check on `callbackContext` in the permission path, because that result can probably arrive after the context was cleared. The GPS dialog's cancel listener runs while a request is still active, so I call it directly there, though it is worth checking that the field cannot be null at that point. Tests should pin down three things: a denial with code 69 produces exactly one `onError` carrying the permission message, any other request code produces no callback, and cancelling the GPS dialog produces `onError` carrying the no-GPS tip.